AnnexItemClick, the attachment-tap handler in the resume upload screen, implements an interface with the unclear name e_2 from ui.badge. It should implement the swipe RecyclerView library's item-click listener directly, so readers can tell what contract it fulfils and it matches the project's other list click handlers.

Right now AnnexItemClick holds the UploadResumeActivity and declares that it implements ui.badge.e_2. That name says nothing about the contract. The other row-click handlers in the app declare an e_2 type: UploadItemClickListener, both FileItemClickListener classes, OpenLeaveDetailListener and ApproveClickListener. Those are being moved to com.yanzhenjie.recyclerview.OnItemClickListener. I'm doing the same here so the attachment list follows the convention, and I'm swapping the import with it. Putting a readable alias on e_2 is the other option, but that would keep two names for one callback. Pointing at the library type directly is cleaner.

The body of the class, meaning the preview, download and JSON handling, I leave alone. What still needs a look is the overridden method itself. For the date listeners, the method a(Date, View) had to become onTimeSelect. If the callback here is also declared under a short name, it has to be renamed to the library's method name. Otherwise the class won't compile, or the @Override won't match. It is also worth checking where the activity registers this listener, probably something like setOnItemClickListener, and confirming that setter takes the library type. A test should tap an attachment row and confirm that the same preview or upload path as before still opens.